The distraction, hard-acceleration and hard-brake behavior types are declared in several packages. Different files import different copies, so the scoring code, event handlers and logging code do not share one type. This file should use the same single shared behavior types as the rest of the scoring code, so values can pass between them without conversion.

This file imports DistractionBehavior, HardAccelerationBehavior and HardBrakeBehavior from zaltario.sdk.core.scoring.base.internal.behavior. Other code uses its own copies: the scoring models import from sdk.driving.core.scoring.data.model.behavior or app.trip.behavior, the calculator from app.trip.behavior, and the handlers from app.motion.behavior or drive.motion.domain.distraction. The types share a name but not a package, so they are distinct types. Passing a behavior from one component to another then fails or needs manual mapping. The fix is one home, driving.sdk.core.trip.data.model.behavior, which the other callers are moving to as well. This file only needs its three imports repointed there.

Keeping the old zaltario types and adding adapters would make the duplication permanent, so I am not doing that. The risk is member drift. The shared hard-brake and hard-acceleration classes expose public fields (type, durationMs, startSpeed, endSpeed, plus speed on HardBrakeBehavior), DistractionBehavior exposes type, appNames, timestamp, endTimestamp, durationMs, speed and speedLimit, and they have getters such as getBrakeType() and getAccelerationType(). Any use of these types in this file that relies on a differently named member probably needs a look. SpeedingBehavior stays on its current import. A compile of the module plus a test that formats or logs a hard brake, a hard acceleration and a distraction through this code would confirm that the usages still line up.